When a score's file is missing or its pages can't be read, the score screen stays silent. The page label shows nothing useful, and stale page buttons may remain. The screen should say why the piece couldn't be opened, with the same messages the sheet and zoom screens already use, and hide the page buttons. Otherwise users just see an empty screen.

Right now ObserverCallback.invoke returns at once unless the state is a LayoutState. So a ThumbnailState, which carries the load problem in its mode, is dropped with no feedback. ProgressBinder.showProblem already turns a ViewMode2 problem into a message using a local array of four string resources indexed by ordinal. I want the score screen to use exactly the same wording. Rather than copy the array, I'm moving it into a package-visible static table on ProgressBinder and reading it from both places. That keeps the order tied to ViewMode2 in one spot. On a ThumbnailState I set the label (binding.second) to that message and call navigation.navBar.updateButtons(null, false) so no page buttons show. Then I fall through to the existing non-LayoutState return. I'm assuming ThumbnailState.mode is a ViewMode2; that needs a check. Loading states still change nothing.

The test should delete one piece's file and open it, then wait for the label to read the piece_not_found string. It should also check that a normal piece still labels "Page 1 of 3" and has nonzero width when the window isn't drawn in between. That needs the open helper split into navigate and screen.